The adapters and screens carry small bits of clutter. There are single-use locals for views and values, explicit casts on view lookups that the compiler can infer, and imports left unused once those are gone. The code should be tidied so it reads more simply, with no change in behaviour.

In OrderAdapter.convert I fetch the order icon into a local ImageView called ivOrderIcon. I use it exactly once, to pass it to DrawableUtil.loadUrl along with the placeholder drawable and bean.getImg(). BaseViewHolder.getView is generic, so its return type can probably be inferred from the parameter type of DrawableUtil.loadUrl. That means I can pass baseViewHolder.getView(R.id.iv_order_icon) straight in. Without the local, the android.widget.ImageView import is unused and should go. The placeholder, the view id and the image URL stay exactly as they are, so rendering is unchanged.

The same cleanup applies in the other spots. PayChannelAdapter has the same single-use local. MainHomeFragment and TeamAdapter have redundant ImageView casts, and TeamFragment has redundant casts on findViewById. BusinessGrowthCampActivity and TeamFragment have single-use locals too. I still need to check that the DrawableUtil.loadUrl parameter really is typed to an ImageView subtype, so inference compiles everywhere. There is no behaviour to test. A clean build plus a quick look at order and pay-channel list icons is enough.